The action-menu theme and the switch preference call setSpan with a bare flag value of 17. Readers have to look up which span behaviour that number means. Anyone changing span behaviour later could misread it or change it wrongly. I want these calls to say their intent by name while keeping the exact same runtime behaviour. This is a readability cleanup only.

InnerActionMenuViewTheme2 upper-cases each action item title and wraps it in a SpannableString. It applies a ForegroundColorSpan, and for the highlighted item a bold StyleSpan too, over the title's original length. Each setSpan call passes the literal 17 as the flags argument. NearSwitchPreference does the same when it attaches the red-dot ImageSpan after the title text. 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I swap each literal for that named constant and import android.text.Spanned in both files. I keep the same value and do not choose another flag such as SPAN_EXCLUSIVE_EXCLUSIVE. That might read better for these fixed titles, but it would quietly change how text inserted at the span edges behaves, and the point here is a change with no effect on behaviour.

I leave the span end alone. It still uses the pre-upper-case title length, and the existing comment notes this assumes upper-casing doesn't change the length. That is a separate concern. Because the constant is identical to the old literal, rendering should not change. A test could just check that the resulting titles carry the color span, plus the bold span where it applies, with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. Other uses of a bare 17 with setSpan elsewhere in the project probably deserve the same treatment and still need a look.